The field in OrderFormAdapter that remembers the last list passed to setItems is named `vitems`. The name is unclear and doesn't match the methods that use it. Rename it to `items` so the code reads plainly and is easier to maintain.

Today OrderFormAdapter keeps the last list handed to setItems in a private field called `vitems`. setItems assigns the field and then calls submitList. refreshItems reads the field, copies it with toList, and submits the copy. It copies because ListAdapter ignores a submit of the exact instance it already holds. The "v" prefix has no clear meaning. The field's own doc comment already calls it "the last list given to setItems", so `items` is the natural name.

This is a pure rename of a private field, so behaviour must not change. The null case in refreshItems still submits null, which empties the adapter. The copy-before-submit must also stay as it is. Because the field is private, only the declaration and its two uses inside this class need to change. Other code in the project that touches it, for example through reflection, probably does not exist, but it is worth a quick search. Existing tests should still confirm that refreshItems resubmits a fresh copy and that it submits null before setItems is ever called.